The Flexi plan screens identify the four pack types (internet, SMS, validity days, minutes) by bare numbers 1, 2, 3 and 4, scattered across the plan fragment, the retail details fragment, the data helper and the four grid adapters. Comments like "1 marks an internet pack" are the only thing tying each number to its meaning, and mixing up two of them compiles fine but silently wires the wrong grid. I want every place that picks or reports a pack type to refer to it by a shared, named definition, with no change to what the screens do or store.

Right now FragmentFlexiPlan passes literal integers to every FlexiDataHelper call: getMaxAvailableValue(1), getEnabledSelectedList(4, …), getSelectedIndex(2), getItemIndex("7", 3), selectAtIndex(…, 0, 3), getListByType(3), and so on. OnPackedClicked branches on type == 4, 2, 1 and 3, and the Next button builds the saved map with String.valueOf(1) through String.valueOf(4) as keys. The adapters report their type the same way: InternetPackAdapter sends 1, SMSAdapter 2, DaysAdapter 3, MinsAdapter 4. FlexiDataHelper.getListByType switches on case 1 to case 4. Nothing ties these together except comments, and the fragment is inconsistent about ordering, calling internet, then min (4), then SMS (2), then days (3), which makes a slip easy.

The cause is simply that the type code has no single source of truth. The fix I want is one set of named int constants on FlexiStatic, which both fragments and the adapters can already reach (the fragment uses FlexiStatic.saveSelectedFlexiData), so I will use FlexiStatic.FLEXI_INTERNET_TYPE, FLEXI_SMS_TYPE, FLEXI_VALIDATY_TYPE and FLEXI_MIN_TYPE. I need to check whether these already exist there; if not, they get defined with the current values. The spelling of the validity one is odd, but I will use it consistently rather than introduce a second name.

An enum would be tidier in principle, but OnInternetPackListener.OnPackedClicked takes an int, the helper methods all take int, and the saved map is keyed by String.valueOf(type) while FragmentFlexiRetailDetails reads a Map<Integer, String>. Switching to an enum would ripple into those signatures and the persisted format for no behavioural gain. Named int constants keep every signature and the stored keys exactly as they are, which is the point: this should be a pure readability and safety change.

Edge cases follow from that. The constants must be static final ints with literal initializers, because getListByType uses them as switch case labels and Java only accepts compile-time constants there. Their values must stay 1 for internet, 2 for SMS, 3 for validity and 4 for minutes, since data already saved through saveSelectedFlexiData is keyed by those strings and the details screen looks them up by those integers; renumbering would break restored selections. The defaults in setupUI ("1536", "100", "0", "7") and the -1 fallback to index 0 stay as they are.

Beyond this fragment, the same substitution has to happen in FragmentFlexiRetailDetails (its selectBubbleWithValue calls, its own setOtherAdapters, and the selectedFlexiData lookups in setupUI), in FlexiDataHelper.getListByType, and in the four adapters' click handlers. DaysAdapter, SMSAdapter and MinsAdapter need an import of FlexiStatic; InternetPackAdapter probably needs one too, which I should confirm. After that, a search for OnPackedClicked, getListByType and the helper methods should turn up no remaining numeric type arguments. The explanatory comments next to those calls can stay or be trimmed, since the names now say the same thing.

A test should pin down that the four constants are distinct and equal 1, 2, 3 and 4 respectively, that getListByType returns the internet, SMS, validity and minute lists for the matching constant, and that clicking an enabled item in each adapter reports the constant matching its grid. A round trip through saving the selection on the plan screen and reading it back in the details screen would confirm the stored keys did not shift.